Opening a link in the external browser is done through an extension on String that builds the browse intent. Because it hangs off every String, it appears in completion for unrelated text and is hard to find or reuse from code that does not import the extension, including any Java callers. We want browse intents built by an ordinary helper that takes the link as an argument, used the same way everywhere in the project. Nothing visible should change: the same links should open in the browser in the same situations as today.

This fragment builds a browser intent in many places. The companion's link-opening paths do it when the link is not handled in-app, and openLinkInApp does it in three branches. The download handler does it only while the fragment isAdded. The menu action does it after ensureHttpPrefix and then checks resolveActivity so that a device with no browser shows a snackbar instead of throwing. The two URL-override callbacks do it too: one takes a String url, and the other takes a nullable url that is turned into text with toString first. Every one of these goes through the String extension browseIntent().

I plan to replace the extension with a plain function that takes the link string. That makes each call site a mechanical rewrite. Changing the helper's internals to, say, accept a Uri would be tempting for the second override callback, but it would spread type changes across every caller. So I keep the String parameter and leave the existing url.toString() conversion where it is. The null checks on url stay ahead of the call, and the isAdded guard and the resolveActivity check stay around their calls unchanged. The order in which onBackPressed runs relative to startActivity, when the page is not yet loaded, must not change either.

The definition of the helper lives elsewhere, and it has to move or be rewritten so that it is a top-level function rather than an extension. Every other caller in the project probably needs the same rewrite. I'll search for remaining uses of the extension form and remove the extension once none are left, so there are no longer two ways to do the same thing.

A test should pin down that the new helper builds the same intent as before for a given string: the same action and the same data URI. It should include a string that has passed through ensureHttpPrefix and one produced by converting a Uri to text. Around the menu action, it's worth checking that an unresolvable intent still leads to the snackbar rather than a crash.